Several Robolectric tests that talk to the stub API server each contain their own copy of the same polling loop, which idles the main looper and sleeps until a reply arrives. UserServiceTest, for example, has a private await on its listener. These copies should be replaced by one shared wait helper so that tests across packages wait for asynchronous replies the same way.

Right now UserListener.await in UserServiceTest runs up to 500 rounds. Each round idles the main Looper through shadowOf and then sleeps 20 ms, and the loop stops as soon as reply is non-null. UserApiTest, ApiClientTest, MultipartUploaderTest, SearchActivityTest and MessageServiceTest each write out the same loop. SearchActivityTest uses a 250 bound, and MessageServiceTest sleeps before it idles. A shared MineTests helper in the widget.mine test package already exists or is being built, with await(condition) and login(server, app, id). I'll use await with a lambda condition, such as login.reply != null and then info.reply != null. I won't give the listener a better method, because other tests need to wait on conditions that aren't tied to a listener, like an adapter count or a message count.

Once I do this, the Looper and shadowOf imports in UserServiceTest are no longer used and can go, and I need to import MineTests. The login test should still check that both the login and getUserInfo replies come back as "success" and that the nick is "王老师". If the shared helper gives up without an exception, the assertions that follow should still fail clearly. I still need to check how it behaves when it times out.